On the doctor detail screen, the whole internet info block disappears when a doctor has no mail object, even if a microblog or website is filled in. Those links should still appear. The block should be hidden only when nothing in it has content.

Right now, when `_doctorAccountBean.getMail()` is non-null, `_layInternetInfo` is hidden only if the mail address, microblog and website from `getDoctorDetail()` are all empty. That part is fine. The `else` branch, though, hides the block whenever the mail object is null, without looking at the microblog or website at all. A doctor who has a website but no mail record therefore loses the whole section. The code just above already hides `_layEmail` and `_lineTwo` separately, so the email row itself doesn't need the parent to vanish.

The smallest fix is to make the null-mail branch check the same two fields, microblog and website, and hide only if both are empty. I'll keep the non-null branch as it is and rewrite the comment to state the combined rule. I considered pulling out a single "has any internet content" boolean, but a targeted condition keeps the change easy to review.

This still calls `getDoctorDetail()` without a null check, just like the existing branch, so that assumption is unchanged. Tests should cover three cases with a null mail object: a website only, a microblog only, and neither. The block should be visible in the first two cases and gone in the third.